The check-in stats tests cover schedules, logs and the detail matrix, but none of the reward behaviour. A reward item is linked to a source item and needs a streak of completions. Nothing yet pins down how pending unlocks are found, how the streak restarts after a claim, when a reward can be acted on today, or what motivation state and headline the user sees. The order of pending reward instances is also untested. I want tests that fix this behaviour so later changes to the reward flow cannot quietly break what users see.

The test class builds its fixtures through an `item` helper that always creates a plain item. It accepts a type, time, days, count, miss settings and an id, but it has no way to set the item kind, the linked source item or the required streak. Every existing test therefore works with ordinary items, and the reward logic in `CheckinStats` runs with no test at all. The first step is to extend the helper with `itemType` (default "normal"), `linked` and `required`, and pass them to `CheckinItem` as `itemType`, `linkedItemId` and `requiredStreak`. The defaults keep every existing call site working as before.

For the scenario I want one source item "s", one reward "r" linked to it with a required streak of 3, and completion logs on Monday through Thursday of the test week. "Today" is Friday and has no log yet. I need two unlock records. One is claimed, with its claim date on Tuesday. The other is still open. `getPendingUnlock` should return the open one when both are present and null when only the claimed one exists. That pins down that a claim takes an unlock out of the pending set.

The streak check is the subtle part. Friday is still open, so it should neither break the run nor add to it. With the Tuesday claim the count should stop at the claim day, which leaves Wednesday and Thursday, so 2. With no claims it should be the full 4. That tests both the "today doesn't break it" rule and the "claim day resets it" rule in one fixture. I'm assuming the default schedule type from the helper counts each weekday. If it doesn't, these numbers will show that.

For `isRewardActionableToday` I want to show that a normal item counts as actionable, that a reward with an open unlock is actionable on a scheduled day, and that a reward whose unlock has already been claimed is not. I also want a reward built with the "weekend" schedule. On Friday it should not be actionable even with an open unlock, which covers the schedule gate on rewards.

The motivation builder gets the same fixtures. In the locked case, progress is 2 of 3 with 1 day remaining, and the headline contains "已连续完成 2 天". I check that text only with contains, so wording around it can still change. The open unlock should give "unlocked-ready" for the weekday reward and "unlocked-waiting" for the weekend one. Passing a non-reward item should return null.

Last, the pending reward list ordering needs its own test. I will compose `GrantedAtThenComparator` around `ExpiringSoonDescendingComparator().thenBy` an expiry key where a missing date sorts as "9999-12-31". Then I check four instances. Two are expiring soon on the same date with grantedAt "3" and "4", one expires later, and one never expires. The expected order is a, b, late, forever. That shows expiring-soon items come first, earlier expiry beats later, no expiry goes last, and equal expiry falls back to grant time. Building the comparator in the test itself mirrors how the UI probably composes it. I will still check that the real call site uses the same chain.